When a session is invalidated, for example because the account has signed in on another device, each screen handles logout on its own. Several settings screens simply swap the navigation graph for the auth flow. The user never learns why they were sent out. Also, if the top fragment is not the main navigation container, the activity's logout path does nothing at all.

Logout should go through the activity in one consistent way. It should show the reason and always land on the login flow, whichever screen is open. Non-fragment code should also be able to trigger it.

Today `MainActivity.logoutError` looks up the first child fragment inside the nav host. It calls `navigateToAuth()` only when that fragment is a `MainNavigationFragment`, so with any other fragment on top, logout does nothing. Meanwhile the intercom settings fragment and `OpenMutliVirtualBS` skip the activity completely. They call `findNavController().setGraph(SplashNavActions.actionAuth)` in their own logout observers, so the user gets no explanation and the behaviour depends on which screen they were on.

I want the activity to own logout. For the screens that already observe a `logout` LiveData, I'll route that observer to `(requireActivity() as MainActivity).logoutError(...)` with the "Ваш аккаунт авторизован на другом устройстве" message. That drops the `SplashNavActions` import there. Code that has no activity reference, such as repositories or interceptors that detect an invalid token, needs another route. So I'll inject an activity-scoped `NavigationVM` via Koin's `viewModel()` and collect its `logout` flow in `onCreate` with `collectWhileStarted`, passing each value to `logoutError`. A shared view model is better than a static callback or broadcast because it is tied to the activity lifecycle and fits the flow-collection helper already used for `isVpnActiveFlow`. Inside `logoutError` I'll add the missing fallback: if the top fragment isn't `MainNavigationFragment`, set `R.navigation.login_navigation_graph` on `navController` directly.

Some shared helpers also change in ways that touch this file. `collectWhileStarted` becomes an extension on the flow, so the VPN collection uses `isVpnActiveFlow.collectWhileStarted(this)`. `DialogOkRetryCallback` is now an interface, so the anonymous objects for the BLE and NFC dialogs drop the constructor call. `EsmartPreference` probably exposes `isStarted` as a property now, so `onDestroy` assigns it instead of calling `setStarted(false)`. The info-dialog helpers now take a tag argument, which callers such as the intercom screens must pass. The new `AddMeterDialog` still calls `setGraph(SplashNavActions.actionAuth)` itself, and that probably needs a look so it follows the same path.

Edge cases: `collectWhileStarted` only collects while the activity is started. Whether a logout emitted while it is stopped is replayed depends on the flow type inside `NavigationVM`, and that still needs checking so a logout isn't lost or shown twice. Tests should cover these cases: a `NavigationVM.logout` emission ends on the login graph both when `MainNavigationFragment` is on top and when it isn't; the settings screens' logout observers reach `logoutError` with the message; and the BLE/NFC retry callbacks still open their settings screens.